The IOException handler in EnableOverlaysTask reports to Rollbar through a fully qualified class name, while every other dependency in the file is imported. This makes the catch block harder to read. It should use an ordinary import so the file reads consistently, with reporting behaviour unchanged.

In EnableOverlaysTask the work sits inside a try block. If an IOException is thrown, the catch reports it with com.rollbar.android.Rollbar.instance().error(e, "Error activating overlays"), logs it under logTag, and prints the stack trace. In that case success stays false. The comment in the try says other exceptions are not caught there. The long qualified name is the only thing out of step: RootShell, Command, Shell and MainActivity are all imported at the top.

I'll add an import for com.rollbar.android.Rollbar and shorten the call to Rollbar.instance(). It resolves to the same class, so the message, the exception passed in, the log line and the success flag all behave as before. I should check that nothing else in the file already uses the simple name Rollbar, because that would clash. Nothing new needs a test, since behaviour is identical; it only has to compile.